The user accessors in AppHelpers carry a stray "2" suffix: getApiKey2, getUserId2 and isDemoAccount2. Every caller has to use these awkward names. They should be plain names that read naturally, with no change to what any caller gets back.

In AppHelpers, getApiKey2, getUserId2 and isDemoAccount2 each just read through UserSingleton.get().getUser() and return the matching field. The suffix is unclear and adds nothing. Nothing in the file needs it to tell two methods apart, so I can rename all three to getApiKey, getUserId and isDemoAccount. I could keep the old names as deprecated wrappers, but the callers are all in this project, so renaming them directly is simpler than leaving two names for the same thing.

Every caller has to move in the same step or the build breaks. That includes EditProfileFragment, CrashDetectionSettingsFragment, CrashDetectionEditAlertMessageActivity, DataLoggerLogic, AppUsageManager, ShareLogic, LoginLogic, ExchangeRatesLogic and RoutesSettingsFragment, plus probably others that I still need to search for.

Behaviour stays the same. The methods still do not guard against getUser() returning null, and callers such as the demo-account checks keep their own null check first. A compile of the whole project is the main check. A simple test could confirm that each accessor returns the current user's field.